On the member coupon screen, typing a zero write-off amount with decimals, such as "0.0", is not refused: only the exact "0" and "0." are caught, so a coupon can be written off for nothing. After a successful manual write-off the coupon also stays counted as selected, and coupons preselected for the order are not always matched across the whole loaded list. Any zero amount should show "核销金额不能为零" and leave the coupon usable. Selection should always reflect the coupons actually on screen.

The confirm handler rejects only the literal strings "0" and "0." and then passes every other value to AmtHelps.strToAmt. An entry like "0.0" or "0.00" therefore reaches handUseCoupon with an amount of zero. Listing more zero spellings is a losing game, so I keep the cheap string check and also refuse when the converted long amount is 0, showing the same he_xiao_jin_e_bu_neng_wei_ling toast. A test should type a zero with a decimal part, confirm, and assert two things: that toast appears, and the coupon's useState is still "00".

Two selection issues sit nearby. When handUseCoupon succeeds, the coupon is removed from MemberCouponInfoList but stays in selectCouponSet. Any later total or submit would then still count a coupon that is already used, so I remove it from the set at that point too. On loading, handleOrderCoupons is given only the page just returned, even though MemberCouponInfoList holds everything loaded so far. On a refresh the two are the same, but after a load-more, earlier pages are not matched against selectIds. Passing the whole list fixes that. I still need to check whether handleOrderCoupons can add the same coupon to the selection twice when it runs over rows it has already seen.